The hand-written decode methods for LogRecord, ScopeLogs and ResourceLogs are cluttered. Every field read ends in a redundant cast on a value that is already typed. The repeated-field lists are declared as reassignable variables even though nothing reassigns them. The decoded message is stored in a throwaway local before being returned. The enum-fallback branch in LogRecord also creates temporaries that are used only once. All of this produces compiler warnings and makes the parsing logic harder to review. I want these adapters cleaned up with decoding behaviour left exactly as it is today.

Right now LogRecordAdapter.decode keeps one local per field. It loops over tags and assigns each local from the matching adapter's decode call, and every call carries an explicit cast such as "as Long", "as String", "as ByteString" or "as KeyValue". When the end of the message is reached, it builds a LogRecord into a local named ex and returns that local. The attributes list is declared with var, but it is only ever appended to. ScopeLogsAdapter and ResourceLogsAdapter follow the same pattern for log_records and scope_logs.

The casts are redundant because ProtoAdapter<T>.decode already returns T. FIXED64 yields a Long, STRING a String, UINT32 and FIXED32 an Int, BYTES a ByteString, and the message and enum ADAPTERs return their own types. Kotlin flags these as "no cast needed", and the var-never-reassigned and single-use-local patterns produce similar warnings. None of this is a bug, but it is noise. A reader who sees "as SeverityNumber" may wonder whether something weaker than SeverityNumber could come back.

The fix is to drop the casts and turn the list declarations into val. The constructor call can be returned directly. The ArrayList is still mutated through add, so val does not restrict anything that the code does.

In the severity_number catch block, the locals encoding and value each have a single use. I can inline FieldEncoding.VARINT.rawProtoAdapter() and e.value.toLong() into the encodeWithTag call. I do need to keep the cast to ProtoAdapter<Any> there, because rawProtoAdapter returns a wildcard-typed adapter and encodeWithTag needs a concrete type parameter to accept the Long. That cast is unchecked and stays as it is.

The lazy creation of buffer and writer also stays unchanged. On the first unknown value it seeds the writer with the existing unknownFields and then clears them. The tag used for the unknown varint is still the loop's tag.

I considered other approaches. Replacing all the locals with a builder would be a larger rewrite. So would switching to reader.forEachTag, and both would touch how unknown fields are accumulated, which is exactly what I want to avoid. The goal is a behaviour-neutral tidy-up, so I stay inside the existing structure and apply the same trimming to the sibling adapters.

Removing a cast could in principle change behaviour in two ways. A cast can fail at runtime, or it can force a different overload to be chosen. I need to confirm that neither happens here. Each decode already returns exactly the cast type, so no cast could have failed. The assignment targets keep their declared types: time_unix_nano and observed_time_unix_nano are Long, the counts are Int, and body and scope stay nullable. The list add calls receive the same element type as before. There is one thing I should still check. The remaining unchecked cast on rawProtoAdapter will still produce a warning, so that warning is expected to survive the cleanup.

For tests, the existing round-trip coverage should pass unchanged. What a test should pin down is the observable behaviour around these paths. Repeated attributes, log_records and scope_logs should keep their wire order. A scalar tag that appears twice should keep the last value. An unrecognised severity number should leave severity_number at its default, or at an earlier valid value, and the unknown number should be preserved in unknownFields as a varint under tag 2. A message with no unknown fields should end up with the initial empty unknownFields.